The search screen misbehaves in two ways. Opening it with an empty query shows the "query too short" message instead of nothing. When a later results page comes back empty, the screen keeps trying to load more pages. An empty query should search nothing and say nothing, and an empty later page should quietly end the paging.

Right now the startup check only asks whether currentQuery is non-null. An empty string gets past it, fails the length-at-least-3 test, and lands in the else branch. That branch probably shows the too-short message. I want the empty string treated as "no query yet," so I add a length-greater-than-zero condition to the outer check. I don't want to lower the threshold or special-case inside the else, because one- and two-character queries should still get the message.

In the result handler, an empty page only shows the not-found dialog and the hint when offset is 0. Nothing stops the scroll listener from asking for more. Setting fetchMore to false in the empty branch ends the paging whether or not it is the first page. I still need to check where fetchMore is reset when a new search starts, so a fresh query can page again. A test should cover three things: an empty query triggers no search and no message, a two-character query still warns, and an empty page at a non-zero offset stops further loads without showing a dialog.